The screen that reacts to navigation changes in the main activity no longer lines up with the rest of the app. It still uses old names for the banner helper, the banner-loaded callback, the ads settings for banner style and banner ad unit, and the activity's navigation controller. As a result the class probably does not build against the current code. I want it to use the current names so it compiles again. Behaviour must stay exactly the same: the same destinations show or hide the banner, and each keeps its callback mode numbers.

Today the destination listener does two things. First it records the controller on the activity, through a nested field: `activity.navController.navController = controller`. Then it switches on the destination id. Three ids share the same banner logic, and every other id hides the banner. Inside each branch, if there is no network the banner is hidden. Otherwise `AdsConfig.bannerType` picks the behaviour. A value of 0 hides the banner. A value of 1, 2 or 3 loads a standard, collapsible or inline adaptive banner through `activity.loadBannerAd`, passing `AdsConfig.bannerAdId` and a `BannerLoadedCallback(activity, n)`, but only when `activity.adView` is null. Each branch has its own mode numbers: 8, 9 and 2 in the first; 0, 6 and 7 in the second; 3, 4 and 5 in the third. Hiding goes through `views.BannerHelper.hide`.

None of this wiring matches the neighbouring code any more. The sibling classes now reach the banner helper by importing `app.vpn2.AnalyticsLogger`. The update callback in `app.main` imports it under the alias `BannerHelper`. The ads config exposes `bannerStyle` and `bannerAdUnitId`, not `bannerType` and `bannerAdId`. The activity's `navController` is assigned directly, not through an inner holder. The callback taking `(activity, mode)` is `app.main.ViewReattachFunction`. So the fix is to point every reference at the current name.

I could rename each call site to `AnalyticsLogger.hide` and `ViewReattachFunction(...)`. Instead I will use import aliases: `ViewReattachFunction as BannerLoadedCallback` and `AnalyticsLogger as BannerHelper`. This matches what the update callback in `app.main` already does. It keeps the many repeated call sites readable. It also keeps the body of the listener almost untouched, which lowers the risk of shifting a mode number or a collapsible/inline flag by accident. The config fields have no alias mechanism, so I rename them at each use: every `when`, and every `loadBannerAd` call in all three groups. I will also refresh the comment that explains the 0–3 values so it names `bannerStyle`.

On edge cases, the controller assignment must still happen before the destination check, so it is kept for destinations that hide the banner; the comment already says this. The branches on the style value stay as they are, so any value outside 0–3 still hides the banner, and the network check still runs first. The `adView == null` guard stays, so an already-loaded banner is not loaded a second time.

Several things still need a look. `AnalyticsLogger` must have a `hide` that accepts the `FrameLayout` cast from `binding.adsView`. `ViewReattachFunction` must have an `(activity, Int)` constructor. Its type must also fit the parameter of `loadBannerAd`. `MainActivity.navController` must be a writable property that accepts a `NavController`. The new `callback.ActivityCallback` says `ViewReattachFunction` kind 1 is a lazy initialiser. None of the modes used here is 1, but I should confirm that each number still means the banner reaction these call sites expect. `InterstitialAdManager` has to resolve too; I have not changed it, and I should check its import.

A test should pin down the behaviour that the renaming could quietly break. For each of the three destination groups and each style value 1–3, it should check that `loadBannerAd` receives `bannerAdUnitId`, the right collapsible and inline flags, and the exact mode number. It should check that style 0, a missing network, or an unknown destination leads to a hide call. It should check that the activity's controller is set even on hide-only destinations. It should also check that no reload happens when `adView` is already present.